The dish-comment screen's photo upload code is hard to follow because the field names say nothing true about what they hold. The four temp camera files (temp1.jpg to temp4.jpg) are stored in fields named photoFile5, photoFile6, photoFile0 and photoFileExtra. The ids the server returns for uploaded photos sit in remark1 to remark4, as if they were user remarks. Please give these fields names that match what they hold and which slot they belong to, across every place that uses them, without changing how uploads or comment submission behave.

The upload thread builds four File objects for temp1.jpg through temp4.jpg under external storage. The comment above it says slot 1 is temp1.jpg and so on up to slot 4. The fields that receive them are named photoFile5, photoFile6, photoFile0 and photoFileExtra, in that order. So slot 1 lands in a field numbered 5 and slot 3 in one numbered 0, and nothing in the names shows which file is which. For each file that exists, the thread calls MyDishCom.uploadFile and stores the returned string in remark1 through remark4, then logs it under "uuid1" to "uuid4". Those values are photo ids, not remarks. The log tags already say so, but the field names do not.

There is no functional bug to fix here. The problem is that the names mislead anyone reading the code. The owning activity also declares private photoFile1 to photoFile4, so a second set called photoFile5, photoFile6, photoFile0 and photoFileExtra invites confusion with them. I'm renaming the temp-file fields to tempPhotoFile1 through tempPhotoFile4, numbered to match temp1.jpg through temp4.jpg. The returned ids become photoUuid1 through photoUuid4, which lines up with the existing log tags. I considered reusing the existing photoFile1 to photoFile4 names for the temp files, but those private fields already exist for another purpose. Merging the two would be a behavioural change, not a rename. The "temp" prefix keeps the two sets apart.

Everything else stays the same. The paths, the upload names "linuxfrh1.jpg" to "linuxfrh4.jpg", the log tags, the exists() checks and the catch blocks all stay as they are. A missing file still leaves its id as it was, and a failed upload is still only printed. The comment about skipping a missing file needs updating so it talks about the photoUuid instead of the remark.

Other places have to change in step. MyDishCom declares these fields, so the declarations are renamed there. CommentResultHandler deletes the temp files after upload and joins the ids with commas, so it needs the new names too. Its comment example, where only the second and third ids are set and the result is ",b,c", should refer to photoUuid2 and photoUuid3. MyRestCom and its ImageUploadThread use the same remark naming, so I'll rename those to photoUuid as well to keep the two screens consistent. While there, I'll give MyRestCom's reserved ints descriptive score names. The submit methods' last parameter, currently called password, is passed to the API call, which probably takes the joined picture ids. Renaming it to picture makes that clear. The argument order into submitRestComment and the order its caller uses still need a careful look so that nothing gets swapped.

The build itself catches any reference I miss, since the old field names will no longer exist. Beyond that, a test should confirm that slot N's temp file ends up in photoUuidN after upload. It should check that a missing file leaves its id null, and that the joined picture string keeps its current shape, including the leading comma when the first id is absent. It should also check that the temp files are still deleted after submission.